When a real card already has a fin card for an asset book's depreciation use in the book's current period, looking up fin cards by real card and book should return that card. Today the lookup can hand back a later version of the fin card instead, one that only becomes valid from the next period. Change bills checked against the current period then see the wrong card's data. The lookup should keep the card found for the current period. A regression test should cover a real card with both a current and a next-period fin card version.

In getFinCardByRealAndBook, the fin cards found in the first pass go into finCardMap under the key "realcardmasterid_depreuseId", and a later put with the same key replaces the earlier value. Then, for each real card id and book, the code checks whether the current depreciation use is already covered. If it is not, it records the real card's number in number2RealIdMap so fin cards for that book can be loaded. The check builds its key from realDy.getString("number") and the book's depreuse id, but the map keys start with the master id. So the check never matches. Every real card goes to the second load, and whatever that load returns for the same key overwrites the card found for the current period. That can include a version whose bizperiod is the next period.

The smallest fix is to build the check key from realCardId rather than the card number, so it uses the same format as the map. I would rather not re-key the map by number. Other callers probably index the result by "masterid_depreuse", and card numbers are shared across versions. I am assuming realCardId is the master id; the keys of realCardsMap are probably master ids, which holds in the test data where fid equals fmasterid, but I need to confirm that for callers. The comment on the map also claims cards loaded for a book overwrite those from the first query. That is no longer the intended behaviour, so I cut that clause and keep only the same-key replacement note.

The test needs a book whose current period is P1, and one real card with two fin cards for the same org, book and depreuse. The first is valid from P1 with end period P2. The second starts at P2 and is open-ended. After loading the real card and book and calling the method, the entry for "realId_depreuse" must be the P1 card's id, not the later one.